Switching makeup themes quickly is unreliable. If a user taps one theme and then another, or cancels with -1, before the first finishes loading, the earlier load can still finish and overwrite the newer choice, so the wrong theme, or a theme after cancelling, ends up applied. Framebuffer resets on the main thread can also overlap a theme build still running on a background thread. Only the most recent selection should take effect, and resets and builds must not interleave.

Right now the select path shows loading, calls FilterChain.Holder.getInstance().deleteFramebuffers(), resets the per-part makeup status, and, unless the flag is -1, starts a ThemeLoadTask on a new Thread. The callback is posted back to the main looper, and onLoaded assigns themeResult and applies the theme intensities. Nothing links a load to the selection that started it. Two quick selections start two threads that can finish in either order, and the older callback can run last and win. A -1 cancel does nothing to a load already in flight. Since FilterChain is a shared singleton, a reset on the UI thread can also run while another thread's task is probably still building into that chain.

I'll keep a per-instance AtomicInteger token. Every selection increments it before the -1 check, so a cancel also supersedes any pending load. The lock is a static object because the filter chain is global, not per handler. Both deleteFramebuffers and the background task.run() take this lock. Inside the lock the thread checks the token again, so a queued build that has already been superseded is skipped instead of run. onLoaded checks the token too, because a newer selection can arrive after a build finishes but before its posted callback runs. The downside is that deleteFramebuffers can block the UI thread while a build holds the lock. I accept that, because otherwise a reset runs in the middle of a build.

Tests should cover selecting A then B quickly, where only B's result ends up in themeResult. They should also cover selecting A then -1, where A's callback never applies. A third case is several selections queued behind one build, where only the last one runs ThemeLoadTask.